Across the app, the "no internet" notice is looked up under different string resource names. Some places use getInternetMsg, others use internetMsg. The project should settle on one key so that every offline path shows the same message and the references match a single defined string.

In this closure, when the device is offline, the code leaves the dialog state as it is and shows a snackbar with getString(Res.string.getInternetMsg). Other call sites refer to the same notice as Res.string.internetMsg. The project probably defines only one of these keys, so the code does not agree on which generated accessor exists. I am standardising on internet_msg. It follows the usual snake_case style for resource keys, and the generated accessor takes that name. I am not keeping either of the two camelCase names.

The fix here is only the import and the getString argument. The online branch and the offline behaviour stay the same. The sibling closures and the ProfileViewModel and DeviceDetailViewModel call sites need the same rename. The strings resource file also has to define internet_msg, which still needs checking. A build that compiles every Res.string reference is the main check. A test could also confirm that the offline branch shows the resolved internet_msg text and does not change the dialog state.